The "held back" comments in InstabugUtils and CrashReportUtils still list library.model.Attachment as a missing dependency, although the Attachment model is now available to both. Remove it from those lists so the comments show accurately what still blocks each method.

In InstabugUtils, a block comment lists what the bug and announcement stores still wait on. One entry is library.model.Attachment, sitting among AttachmentCache, DropboxHelper.getInstance and the rest. CrashReportUtils has a matching comment for the crash report pieces, where Attachment is grouped with b_2 in a brace list. Attachment has landed, so both comments now overstate what is missing. Someone reading either comment would think the class is still absent.

I am only removing that one name and leaving every other entry as it is. In CrashReportUtils the brace list then holds a single member, so it becomes plain library.model.b_2. Attachment is the only entry I am taking out. I have not checked whether AttachmentCache or the other listed pieces are ready, so they stay. This is a comment-only edit and changes no behaviour, so no test is needed. Before removing the entry, I still want to confirm that Attachment actually resolves where these methods expect it.